Removing a kudos item can delete the wrong entry. The code confirms that an item with the given key is still in the list, but then removes whatever sits at the stored index. If the list has shifted since that index was captured, a different entry disappears. Removal should always take out the item that matches the key.

Today RemoveKudosItem walks activity.items, counting up `position` until it finds the item whose key matches. It treats `position >= 0` only as a gate, then calls `items.remove(this.index)`. The comment there even admits that index must still match the keyed item. That assumption fails whenever earlier removals or inserts have moved entries around, for example when two removals are queued one after the other. The key is the stable identity, and the index is a snapshot that goes stale. So the fix is to remove at the `position` the lookup just computed. I'd rather not add a check that index still equals position and skip the removal on a mismatch, because that would silently leave the keyed item in place. I also update the class doc and the inline comment to say that removal follows the key.

The adapter notification that follows probably reports `this.index` too. That still needs a look so the RecyclerView is told the same position that was actually removed. When no item matches, nothing should happen, and the `position >= 0` guard still covers that. A test should build a list, take an item's index, remove an earlier element, then run the lambda. It should check that the keyed item is gone and its neighbours remain. A second test should check that a key that is absent leaves the list untouched.